The player check always treats the Vitamio plugin as present and up to date, because the player ships built in. The app should instead detect whether the plugin package is really installed at a usable version. That way the download or update prompt appears when the plugin is missing or outdated.

Right now ApiClient.checkVitamio only probes for io.vov.vitamio.MediaPlayer on the classpath. Since that class is bundled, it always succeeds, and getVitamioVersion just echoes that result as "00". I'm switching both to ask the PackageManager for the plugin package. Presence comes from getPackageInfo. The version comes from comparing versionCode against a minimum constant, and below that minimum means "01". A missing package yields false and "01" rather than throwing. Any lookup keyed on a class would stay true whatever is installed, so the package manager is the only honest source.

Tests that go through playback will now see no plugin under Robolectric and probably take the download path. The CqFlow test helper therefore needs a way to register a PackageInfo with the same package name and minimum version in the shadow package manager. The home-channel play test in UserTabTest calls it after registering. Other tests that play video still need a look. I also want a test that pins down the missing and outdated cases returning "01".